The timeline journey test opens the "Garden" room by creating it through the SDK and launching the room screen directly. That skips how a real user reaches a room. The test should sign up and create Garden through the app's own UI, so the journey covers that path end to end.

Today `openGarden` calls `createGarden(user)`, which gets a session, creates a room named "Garden" through `session.roomService().createRoom`, and then starts `RoomDetailActivity.newIntent` with that room ID. The activity comes up already inside the room. Sign-up, the home screen and the create-room form are never touched, so a break anywhere on that path goes unnoticed by this journey. I want the test to start the app plainly with `AppRunner().start()` and drive it with `steps`. It signs up first through a shared step string from the test helpers, `signUpSteps(user)`, which I import. Then it clicks `newLayoutCreateChatButton` and `create_room`, types "Garden" into the "Name" field, and clicks `form_submit_button`. I reuse the existing helper rather than writing the sign-up clicks here again.

`createGarden` might no longer be needed after this, so I should check whether anything else still calls it. The sign-up string probably ends without a trailing separator, because I begin my steps with ';'. I should confirm that.

Afterwards the tests that send messages, such as those using `send`, should still land in the Garden timeline. That is the behaviour to pin down.